The activity classes check Android versions against bare integers such as 11 and 18 before they invalidate the options menu, set action-bar visibility on menu items, and defer Back key handling. Readers have to remember which release each number stands for. The checks should read by release name so the intent is obvious, and the behaviour on every API level must stay exactly the same.

In this activity, `onResume` raises `activity_resume` and then, when `SDK_INT >= 11`, calls `invalidateOptionsMenu` through reflection. The options-menu setup uses the same `>= 11` guard before it calls `setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM` for items that have `addToBar` set. The key handler checks `KEYCODE_BACK` together with `SDK_INT >= 18` and posts a `HandleKeyDelayed` to `BA.handler` instead of running the keypress sub synchronously. The logic is correct; the problem is only that 11 and 18 are magic numbers. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are the same values. The comparisons stay `>=`, so no device changes branch.

I'm keeping the reflective calls as they are. The comment says reflection lets the class load below API 11, so a direct call is out of scope here. The sibling activities carry the same three checks and need the same edit so they stay consistent. One of them also compares an item id against 16908332, which should read `android.R.id.home`. I'll still need to look over the remaining activities for other bare numbers. A test only needs to confirm the behaviour is unchanged: on API 10 the menu is not invalidated, on 11 it is, and on 17 versus 18 the Back key moves from synchronous handling to deferred.